The scene editor screen (MengActivity2) no longer builds. The helpers it relies on (the config repository, the billing, unlock, reset and colour-picker dialogs, the permission helper, density and app utilities, and the image cache) now expose their methods and fields under different names. This screen still uses the old ones. The screen should compile against the current helpers and keep doing what it does today: load its tabs, show coins, save and restore placed images, request storage permission, import backgrounds and open its dialogs. It matters because the app cannot ship while this screen fails to build.

MengActivity2 does most of its work through shared helpers. A configRepo loads config2.json into tabConfigs, defItems, layerData and layerTabs. It also writes the coin count into coinText, loads the colour grid's nodes, creates a blank background and handles the saved puzzle. Other helpers are the dialogs it builds with public fields, PermissionHelper for the storage permission, DensityUtil, AppUtil, and ImageCache as a static map from keys to ImageInfo. Every one of those calls uses the old member names, and the helpers have moved on. The repository now offers loadTabs, showCoinCount, loadColorConfig, createBlankImage and onPuzzleSaved. The image cache map is now ImageCache.cache. The permission entry point is PermissionHelper.request.

The fix is to follow the helpers, not to keep aliases in them. MengActivity1 and the other editors use the same repository. Keeping a second set of names would leave two spellings for every call, and the helpers would drift again. For most call sites, then, this is a name swap with the same arguments. loadTabs gets the same file, lists and the scene flag set to true. In the repository that flag skips writing MengActivity1.listUnLockName, so this screen still leaves the face editor's unlock names alone.

A few call sites are more than a rename, and I want to get them right:
- The colour picker no longer takes a context. It takes a title image resource, and BaseActivity now keeps one in rewardedDialogTitleRes, where 0 means none. I pass that value, pass the anchor view's height as height, and attach ColorPickCloseListener as clearListener.
- The billing dialog's field is now rewardAvailable. The value I carry over is the same expression as before, which is true when no rewarded ad can be shown. How the dialog reads that field still needs a look before I call this done.
- On the unlock dialog, notEnoughCoins becomes coinShortage, and the reset dialog's resource goes into titleRes.
- The billing listener's handle is now billingUtil.
- In importBackground, AppUtil.getSaveDir becomes getFilesDirPath. I should check that the new path still points where saved backgrounds are expected to live.

The image cache needs care in three places: the onSaveInstanceState loop, and the two size checks in the restore path. Save builds imgList and imgKeys from a single keySet pass so that index i of both lists stays paired, and restore refills the map by that pairing only when it is empty. All of these must move to ImageCache.cache together. If one check kept a stale reference, the map would refill twice or never.

The saved-puzzle thread now calls onPuzzleSaved in place of exportThumbnail. I should confirm it still produces what the old call did for this screen, since the name alone does not tell me. The DensityUtil.dp2px result still feeds the arc menu offsets exactly as before. The CoinUpdateEvent handler keeps starting the countdown for events tagged "meng2" and writes the coin count directly for everything else.

To test, the first step is that the screen compiles. Beyond that:
- Loading config2.json should fill layerData and layerTabs only for image tabs with tips of zero or more, skipping the "people" tab.
- The coin text should show the stored "coin" value at start and after a reward tick.
- A save and restore cycle should give back an ImageCache map with the same key-to-ImageInfo pairs.
- The storage permission callback should still reach saveBtn when granted.
- Opening the colour picker should show the right title and clear the colours on close.